In the related-parts list, cards show stale or duplicated content once they scroll off screen and back. A recycled card keeps the row content from its earlier position and gets the new row stacked on top, so the list grows messy and wrong while scrolling. Each card should show only the row for its current position, however often it is reused.

Right now onBindViewHolder appends the view from populateRow(holder.itemView, position) to holder.mainLayout and never clears it. The comment says the card is rebuilt from scratch on each bind, but that only holds the first time a holder is used. RecyclerView reuses holders, so a recycled one still carries its old child view, and every rebind adds another beside it. Clearing mainLayout with removeAllViews() just before the add makes each bind start empty. It costs some allocation, but it matches the rebuild-per-bind design, and caching per-position views would undo the point of recycling.

While I am here, the text lookups in both branches, the size-2 case and the else case, call mainList.get(mainList_new.get(k).toString()). I'll drop the toString() and pass the element straight in. That is probably harmless if the elements are already Strings, since toString() on a String returns itself, but I still need to check their type so the map lookup doesn't change. A test should bind one holder at two positions one after another and assert that mainLayout has exactly one child, showing the second row's values.